When an audited UPDATE or DELETE carries a quoted value that contains the letters WHERE, such as 'somewhere else', auditing picks up the wrong WHERE clause. It starts reading inside the literal, so the before-image select matches the wrong rows or fails. The audit should find the statement's real WHERE clause whatever text sits inside quoted values, and produce the same row cargo as for an ordinary value.

Right now the code upper-cases the trimmed actionQuery and takes the first indexOf(WHERE_KEYWORD) greater than zero. Everything after that point becomes actionQueryClause, which later builds the select that captures the affected rows. A value like 'somewhere else' upper-cases to SOMEWHERE ELSE, and the value probably reaches the query text as a quoted literal. So the first match falls inside the literal, and the clause begins with "WHERE ELSE'..." rather than the real condition. A second indexOf check further down, which decides whether to append the clause to sbfSelectQry, repeats the same search.

I keep the search but step past any match that has an odd number of single quotes before it, using FwHelper.getNumberOfOccurencesOfCharacter on the prefix. An odd count means the match sits inside a literal, so I look for the next occurrence after it. Doubled quotes used as escapes add two, so the count stays even and they do not upset this. That is much lighter than tokenising the SQL. The second check then tests actionQueryClause!=null so both places use the one result. I still need to confirm that actionQueryClause starts out null. The test should add an UPDATE whose value is "somewhere else" and expect the same ROW cargo as the plain UPDATE.